When a user adds songs from the device to their music list, the songs show up at once. But if the user leaves the music screen and opens it again, the count drops back and the added songs are gone. Songs a user adds themselves should stay in their list when they come back to the music screen.

Right now the add button in JHAddLocalMusicActivity passes the selected items straight to LocalMusicManager.addSongs. Then it posts a PlayerStateEvent, sets RESULT_OK and closes. The songs from the server carry their owner's id; the comment points to JMMusic.warpList as where that happens. The locally picked songs keep whatever userid they had, probably 0 or unset. When the music screen opens again, the list is probably filtered by the current user's id, so the local songs get dropped. I still need to check that filter to be sure. I could relax the filter, but it's simpler and more consistent to stamp each picked song with the current user's id, the same way server songs are. I'll get the id from ServiceLocator's IJMUserService session. If there is no session, I fall back to 0.

The test in MusicSongListTest already adds a song and checks the total of "2". I'll extend it so it goes back out of the song list, leaves the room's music screen, and reopens it through the hall_music tool. The new JHMusicActivity should still show a total of "2".